On the pigsty controller setup screen, the choice dialogs for run type, heating run and indoor fan stop mode can send the wrong value. If the label on screen matches none of the known options, the dialog opens with a radio item left checked from an earlier dialog. Pressing OK then writes that stale option to the controller. Also, tapping a setup button while the service is not bound reaches the service call and can crash. The screen should show the "can't execute setup" message when unbound, open these dialogs with nothing checked when the current mode is unknown, and write nothing if OK is pressed with no selection.

In mOnClick, a non-zero userAuth is the only guard before service.findController(converterId, controllerId) runs. Whether the service is bound is checked only later, inside the OK handlers of the dialogs. If the activity has not bound yet, or has lost the binding, the first service call can fail before any message appears. I'll add a serviceBound check at the top of mOnClick that shows the existing cant_execute_setup toast and returns. That uses the same message the OK handlers already show, so the user sees one consistent response. The later check in the OK handlers stays, because the service can still unbind while a dialog is open.

The option dialogs for btnSetupRunType, heating run (item 214) and indoor fan stop (item 215) work out selectedOption by comparing the displayed label with string resources. The comment admits that when nothing matches, selectedOption "keeps its earlier value". That value is -1 only the first time. After that it is whatever a previous dialog left, possibly from a different item. So the dialog can pre-check an unrelated index, and the OK handler would write it. Each of these branches already resets selectedItemIndex, so I'll reset selectedOption to -1 in the same spot and update the comment to match.

Resetting is not enough by itself. If the label is unknown and the user presses OK without tapping anything, selectedOption is -1 and the handler would try to send or index with it. In both positive-button handlers I'll return early when selectedOption is negative, before the serviceBound check and before anything is written. I chose an early return over disabling the OK button because it needs no change to how the dialogs are built. The cost is that the dialog closes silently; a toast could be added later if users find that confusing.

Tests should cover three things. A click while unbound shows the toast and never calls findController. A dialog opened after a different dialog, with an unmatched label, shows no checked item. Pressing OK with nothing selected sends nothing to the controller. Other branches that set selectedOption before their dialogs probably need a look too, to confirm they always set it.